The tour publish test checks that no publish request was sent by looking for the bare number 8 among the callback's request codes. A reader cannot tell what 8 means, and the check silently goes stale if the code changes. It should name the publish-tour request.

Right now the test that refuses a publish without photos reads the `mCallBack` field off the screen. It then asserts that the callback's `requestCode` list does not contain 8. The comment beside it explains that 8 is the publish request, whose reply alone could open a screen. The protocol class `TransactionUsrContext` probably already holds that code as `PUBLISH_TOUR`. If it does, the test is duplicating a protocol number as a literal. If the protocol ever renumbers, the assertion would keep passing vacuously instead of catching a sent request.

I'll import `TransactionUsrContext` and compare against `PUBLISH_TOUR`. I'm not adding a local constant, because that would just move the magic number. The sibling login and article tests are getting the same treatment with `LOGIN`, `JUDGE_ARTICLE_ABOUT` and the others, so this keeps them consistent. It is still worth confirming that `PUBLISH_TOUR` really is 8. The list holds boxed values, and `contains` compares with equals, so the constant has to box to the same type as the stored codes. The toast check and the no-started-activity check stay as they are.